On a user's dynamic center page, the settings icon in the nav bar never appears, even when viewing a friend. Its settings screen therefore can't be reached. The settings menu should show when viewing a friend's page and stay hidden for non-friends.

Right now DynamicCenterActivity sets up the nav menu with the me_shezhi icon and openSettings, then hides it right away. The comment there says updateAddUserButton keeps it hidden in every branch, and that is what happens. In the friend branch, where the button text becomes "发送消息" and slAddUser is hidden, it still calls setMenuVisible(false). So openSettings can never be reached. The fix is to show the menu in the friend branch only. The non-friend branch still hides it, and the initial hide stays so the icon doesn't flash before the relationship is known. I'll update the comment to say the menu is shown for a friend.

TeamDetailsActivity follows the same pattern: it hides the menu at first and then sets visibility from a condition. Any other branches of updateAddUserButton, like viewing my own page, probably need a check that they still hide the menu. A test should open the page as a friend and see the menu visible, then as a non-friend and see it hidden.